The flex loan details screen no longer lines up with the shared currency-formatting helper and the repayments adapter. Both have been moved to a single, consistent API across the credit features. The screen should build against that API and show exactly the same amounts and dividers as before.

Today the fragment formats the transaction amount by calling `CurrencyFormatUtil.formatCurrency` with `currencySymbol` and `currencyDecimals`. It gets the symbol from the top-level `getSymbol(it.currency) ?: ""`. Other callers pass the same values under different names, such as `quantity`, `decimalPlaces`, `exponent` or `minorUnitExponent`. The helper is being settled on `symbol`, `amount` and `minorUnits`, so this call has to follow. I'll pass the loan's `exponent` as `minorUnits`. That name is confusing, since it carries the exponent, but it matches the helper's parameter. I'll also use the `currency.getSymbol()` extension. Dropping the `?: ""` fallback needs a check: either `symbol` accepts null, or the extension is non-null for this currency type. The mapper still calls `.orEmpty()`, so I can't assume which. A missing `transactionAmount` still ends as an empty string through `orEmpty()`.

The adapter's `setShowLastDivider` call becomes an assignment to its `showLastDivider` property. It is still set from `shouldShowViewAll` before `submitList`, so the divider is in place before the list renders. Tests should check three things. The formatted amount must match the previous output for a given amount and exponent. The last divider must follow `shouldShowViewAll`. A null transaction amount must still give an empty string.